The program adapters still call the old grab-bag helpers ActivityUtil, ImageLoader and TimeUtil. Navigation, count formatting, image loading and time formatting have been reorganised into new homes across the app. RadioProgramAdapter should use those homes like the other program adapters do, so the helpers are used the same way in every list and the old classes can eventually go away. Rows must look and behave exactly as they do now.

RadioProgramAdapter's getView binds each row from a ProgramInfo. It loads the icon through ImageLoader.loadImage and formats the play and praise counts with ActivityUtil.formatCount. It formats the duration with TimeUtil.formatMinuteSecond. The download button goes through ActivityUtil.downloadCourse and the row click through ActivityUtil.openProgramItem. The sibling adapters (SearchProgramAdapter, ProgramGridAdapter, RecommendProgramAdapter) are moving to the split-out helpers: AppNavigator for navigation and formatCount, ImageUtils for image loading, and DateUtils for minute/second formatting. RadioProgramAdapter needs the same move so no caller of the old names is left behind.

This is a straight rename per call site, not a rewrite of the binding. The icon is a drawee view like the grid covers, so loadDraweeImage fits it, not the thumbnail variant that SearchProgramAdapter uses. When each listener fires, it first sets userId, programName and headUrl, plus fansName for the download, and that should stay as it is. The visibility rules should also stay: the marker shows only when programType == 1, and the divider hides on the last row. The imports need updating. Any remaining callers of the old helpers in files I haven't opened still need a look before the old classes can be deleted.

A test should pin down the bound row: formatted counts and duration text, marker and divider visibility, and that clicks reach openProgramItem and downloadCourse with the enriched program.